On the "my booked seats" screen, cancelling a booking that the server refuses to cancel (for example because it was already cancelled on another device) does not give the user a proper outcome. The user should see the server's own error message as a toast, and the booking row should stay in the list instead of disappearing.

MyBookSeatsActivity lists the pending bookings from wodedingzuo.do in lv_book. Each row has a btn that asks "确定取消？" and then calls the cancel endpoint. I want a regression test for the refusal path. This is the case where quxiaodingzuo.do answers with an error because the booking is no longer cancellable. The screen should then show the server's message, "该订座不能取消", and leave the row where it is, so the list does not suggest a cancellation that never happened. I still need to check how the activity handles a non-success response. The toast text should come from the server, not a generic string, and the row should only be removed on success.

The test logs in, submits one booking through dingzuo_submit.do, opens the activity and waits for one row. It then looks up the booking id and cancels it directly on the server with status=1, which stands in for another device. After that it taps the row's button, confirms, waits for the toast, and asserts the count is still 1. Reaching the state through the real endpoints is better than stubbing responses. Similar refusal tests are being added alongside, such as FeatureActivity's "菜品不存在" case.